AppStartup no longer builds. AppConfig and ApiError now live in new packages, and requests no longer go through the RequestFactory singleton. The paged radio-list fetch at startup must keep working, with the same callback behaviour as before.

AppStartup imports AppConfig from the package root and ApiError from core.error. It fetches the radio list with RequestFactory.getInstance().request(param, SimpleCallback<JSONObject>), using BabyApi.getRadioList(bean.resourceId, page, size). Other callers imported ApiError from net.error, network.error or core.error, and all of them are moving to one base.http location. AppConfig moves under config, and the factory singleton gives way to a fresh JSON-object request per call. This file just needs to follow along: fix both imports and replace the call.

The main choice is which execute variant to use. The remote-only fetches with EmptyCallback, such as the quit-ad and mine-tab managers, move to executeRemoteOnly. The SimpleCallback callers that may receive a local result and then a remote one, such as SearchFrg and ContentListLoader, move to plain execute. The radio list uses SimpleCallback, so I pick execute to keep its probable cache-then-network delivery. That means onSuccess may still run twice for one page, and the handling should stay idempotent. Tests should check that the file compiles against the new packages and that a page of radio items is still delivered to onSuccess.